The subscription setup and purchase-success broadcast in SingleBillDelegateFragment call unclear one-letter methods (b, y, h, c) on the disposables, the streams and LocalBroadcastManager. That makes the purchase flow hard to read and review. It should use the standard, readable API calls and behave exactly as it does now.

Today, ensureSubscribe passes two streams to disposables.b. Each stream is moved with y(AndroidSchedulers.mainThread()), handled with h, and then subscribed. viewModel.skuDetails goes to purchaseProduct, and viewModel.billResult goes through a Consumer to handlePurchaseState. After a purchase, a local broadcast with action "elritix.intent.action.H5_PURCHASE_SUCCESS" and an "sku" extra goes out through c. From how they are used, b is the composite's add, y is observeOn, h is doOnNext, and c is sendBroadcast. I am renaming b, y and h the same way in MoreFragment, TopFansFragment and the genre fragments, though in MoreFragment c is the composite's addAll.

I keep the doOnNext-then-subscribe() shape rather than folding the handlers into subscribe(consumer), as TopFansFragment does. That keeps the change to naming only and leaves the Consumer wrapper as it is. A test should check three things: a skuDetails emission reaches purchaseProduct on the main thread, a billResult reaches handlePurchaseState, and the success broadcast carries the same action and "sku" value.